The coroutine and composable lambda classes in this package, including LoaderPairCollector, PulseStarter, PulseLauncher and the related flow and compose lambdas, pass and return an unclearly named value, jla.a, wherever Kotlin's unit value is meant. That value is the initial argument to invokeSuspend and the normal completion result. A reader cannot tell what the value is without chasing it down, and callers that check for kotlin.Unit get no clear signal. These classes should use the standard Kotlin Unit value, so their results are what Kotlin callers expect and the code reads plainly. Behaviour should stay the same.

Right now LoaderPairCollector's two-argument entry point a casts its first argument to RoundedSize in variant 1 and to QuantizedColor in every other variant. It then builds a fresh instance through create and calls invokeSuspend with jla.a. Inside invokeSuspend, every path that completes without suspending returns jla.a. That covers skipping the first all-zero pair, launching the two PulseEmission animations when finished is off and the outline is not a RectangleOutline, and clearing finished after a snap or after resuming. The only other result is COROUTINE_SUSPENDED when a snap suspends.

The name jla.a tells a reader nothing, but its role is clear from where it appears. It is the argument a lambda's invokeSuspend gets on first entry, and the value a suspend lambda returns when it finishes normally. In Kotlin that is kotlin.Unit, so jla.a is probably standing in for the unit value. Before I swap it, I still need to confirm that jla.a really is, or resolves to, Unit.INSTANCE. If it is a different object, anything elsewhere that compares results by identity could behave differently, so that needs a look.

The fix is to import kotlin.Unit and write Unit.INSTANCE at every one of these spots. I could leave jla.a and just add a comment, or give jla a descriptive alias. That would keep an extra indirection for something the standard library already names, and it would not help callers that check for kotlin.Unit. Naming the Kotlin type directly is the smallest change that makes the intent obvious. It also matches what Kotlin's own generated coroutine code passes and returns.

The edge cases are the paths that return early. The all-zero pair clears running and returns. The launch branch returns without waiting for the launched coroutines and without clearing finished, and that stays as it is. The resume path for a label other than 1 clears finished and returns. All of these return the unit value and should keep their current control flow. Only the returned object changes. The suspension check against CoroutineSingletons.COROUTINE_SUSPENDED stays exactly as it is, and so do the casts in a, including the failure on a mismatched item.

This is not local to one file. PulseStarter, PulseLauncher, FadeInCoroutine and SwitchedContinuation use jla.a in the same two roles, ProgressOffsetContent and BadgeLambda return it as their result, and other classes in the project probably do too. Each needs the same replacement, plus the kotlin.Unit import wherever it is not already present. I should search the whole project for remaining uses of jla.a so the convention ends up consistent. If nothing still refers to jla afterwards, I can consider whether it is still needed at all.

A test should pin down that LoaderPairCollector returns Unit.INSTANCE on each non-suspending path. That means the skipped first all-zero pair, the animated launch branch when the outline is not a rectangle, and a snap that completes without suspending. It should also check that a suspending snap still returns COROUTINE_SUSPENDED, and that calling a on both variants yields Unit.INSTANCE when the body finishes immediately. Matching checks on PulseLauncher's and PulseStarter's completion results would cover the callers that feed this collector.